The banner controller, the load helper and other ad loaders now share the RewardAdAdapter base class, but the full-screen and interstitial ad manager still extends the old AdLoader and calls its accessors and reporter methods. As a result the manager no longer fits with the rest of the ad stack: the helper configures loaders through the new base's properties, and the reporter exposes a different set of events. I want the full-screen manager on the same base and reporter API as its siblings, with the same load, show and reward behaviour as today.

Right now FullScreenAdManager extends AdLoader. Its load() reads getAdUnitId() and guards against a second in-flight request with isLoading()/setLoading(). It reports the request with reportRequest(getPlacementId(), adUnitId) and lazily builds a FullAdLoader whose three load callbacks all clear the flag. showAd(isAuto) is gated by canShow(). It formats the network name and type through truncate and toInteger, and sends a family of report* calls for click, close, show, show failure, skip, video complete, video error and the show request. Rewards go through handleReward. Since BannerAdController and the helper have moved to RewardAdAdapter, this class is the one still built against the old API.

The fix is to change the superclass to RewardAdAdapter and switch every inherited call to the name that base and the current AdReporter provide. The ad unit comes from getAdId(), the request is opened with initSession(getTag(), adUnitId), and the guard flag is read and written through isLoaded()/setLoaded(). The show gate becomes isEnabled(). The formatting helpers become resolveNetwork and toNetworkType, and the reward callback forwards to onReward. On the reporter side, the old calls map to trackShow, reportFailure, trackVideo, trackLoaded, trackImpression, trackShowError, trackClick, notifyComplete, notifyDismissed and reportImpression. I keep each call's argument lists exactly as they are, including which events send the ecpm, rit id and bidding type and which send nulls. The pairing of old event names to new ones is not obvious from the names alone, so I will check it against how BannerLoadCallback and the reporter use them before settling. I could leave an AdLoader shim in place, but the helper now aliases RewardAdAdapter as AdLoader, so keeping two bases would only split the loaders.

The name isLoaded/setLoaded reads oddly for what is really an in-flight guard. The semantics must stay the same: set true before reporting and loading, and cleared in onInterstitialFullAdLoad, onInterstitialFullCached and onInterstitialFullLoadFail. That way a failed load does not block a retry. I will update the comment wording around canShow to match isEnabled, and leave the existing explanatory comments otherwise intact.

Edge cases stay as they are. An ad that is already ready when load() runs is shown with isAuto true, and a freshly cached ad is shown with isAuto false, and only if isEnabled() holds. showAd still returns early without an activity, a loader or an ad. Because the listener is replaced on each call, only the latest isAuto value is reported. When getShowEcpm() is null, every field derived from it goes out as null. I also need to look at which value the helper stores in tag versus adId for this manager. For other loader types it sets tag from adUnitId and adId from placementId, so I should confirm that getAdId() and getTag() here carry the values the reporter expects.

Other places to check are wherever FullScreenAdManager is constructed and configured, which is probably AdLoadHelper. It has to use the new property names (tag, adId, eventListener, enabled). I also need to confirm that RewardAdAdapter declares load() as the abstract entry point, since BannerAdController now overrides load() too.

A test should confirm a few things. Calling load() twice before any callback issues only one request. Each of the three load callbacks clears the guard so a later load proceeds. With isEnabled() false, nothing is shown from the cache callback or from showAd. The ready-ad path passes isAuto true while the cached path passes false. Each ad lifecycle callback reaches the corresponding reporter method with unchanged arguments, including the nulls when getShowEcpm() is null. onRewardVerify must reach onReward.